The metadata result handling in OpenAccessStatement clears the request's argument list but then resets the escape processor instead of the request's conditions. Stale WhereClause values survive and keep restricting later rows. The IS_AUTOINCREMENT column is also matched against the catalog name rather than the column's name. Both should behave correctly.

In setResultContext, ImplStatement stores the kind and builds ddaParameters from the WhereClause. It does not keep the clause itself. Later, OpenAccessStatement clears ddaParameters and then calls escapeProcessor.reset(). That reset has nothing to do with the metadata conditions. The values held in the WhereClause are never dropped, so they probably go on filtering after the server has applied them. To fix this I keep a protected reference, ddaState, assigned in setResultContext. It is null when no clause is given, so the reset is guarded by a null check. WhereClause needs a reset() that replaces values with a fresh array of the same length. I keep the same length because count() is based on columnIndexes, and the slots should stay aligned with it.

In the same loop, the statementType == 2 branch tests getCatalogName() for "IS_AUTOINCREMENT". It should test getName(). The ColumnInfo copy constructor probably has to take name from info.columnName so that getName() returns the real column name. A test should run a metadata request with conditions, then check that a later result is not filtered by the old values. It should also check that IS_AUTOINCREMENT gets its empty-string attachment.